The page-id accessor on NoteDocNotePage is now a Kotlin extension property instead of a getter-style function, and callers still use the old `getPageUniqueIds()` form. That no longer fits the API. Update the call sites so they compile and still iterate every page.

DeleteAnnotationAction's ensureNotePageSaved imports NoteDocNotePage.getPageUniqueIds and calls noteDoc.getPageUniqueIds() to walk every page id and save each page it finds, skipping ids with no page. Since the helper is now exposed as the extension property pageUniqueIds, I switch the import to NoteDocNotePage.pageUniqueIds and read noteDoc.pageUniqueIds. The loop body and the skip-on-missing behaviour stay the same.

I am keeping the extension property and adjusting callers, not adding a function alias, so the API has one spelling. The same rename hits isAnnotationShapeCrossPage. ExportToNoteFileAction needs with(NoteDocNotePage) to reach pageNameList. Nearby call sites in UpdateExcerptAction and UpdateDocPageTagAction are adjusted to match the collection types at those call sites. I should still check other modules for leftover imports. A test should confirm that every page is still saved and that an empty document saves nothing.